The caller ID provider calls the phone number library through unclear short method names that do not read as its documented parse and national-number API. It also imports the logger from a package the project is moving away from. Lookup behaviour must stay the same.

Today, when the matched URI comes in, the provider takes pathSegments[1] and runs it through phoneUtil.K with region "US". It logs the result of g() on the returned number. It then asks contactsCache.findByPhoneNumber for g().toString() and fills a MatrixCursor with at most one row. From how they are used, K is almost certainly the library's parse and g() its national number. I will call parse and nationalNumber directly, so the intent is readable and tied to the library's public API rather than to names whose meaning is unclear. The string passed to the cache must stay the national number with no country code. Otherwise existing contacts stop matching.

The logger import moves from fn.Logger to logging.Logger, as other classes are doing too. Calls to Logger.log keep the same signature. I still need to check how a malformed path segment is handled, since parse can throw. A test should query a US number for a cached contact and expect one row. It should also query an unknown number and expect an empty cursor.